The shared ad error class is named AdError2, a vague name that reads like a leftover. It is easily confused with the TopOn SDK's own AdError, which sits in the same files. Give it a clear name that says it is the mediation-neutral error type, and keep behavior unchanged.

Every ad path builds the same error object today. That includes the show-time placement check in MaxRewardedController, which calls trackReward with code 1240000 when AdController.canShowPlacement refuses the slot. It also includes the loaders' onAdLoadFailed callbacks and the fromAdError and fromMaxError converters. The class is called AdError2, and in the TopOn loaders it is imported a few lines below com.anythink.core.api.AdError. "2" says nothing about what the type is for. A name that says "unified" fits the existing doc comments, which already describe it as a unified error.

I'm choosing a plain rename over a typealias or a wrapper, so there is one name and no lingering old symbol. That means every reference has to move together: the class itself and AbstractAdTracker.trackReward. It also covers the AdCallback.onAdLoadFailed signature and its implementers such as AdLoadScheduler, each loader and controller, the converter functions and their KDoc. The error codes and constructor arguments must stay identical. A compile plus a test that the placement-denied path still reports code 1240000 should cover it.